In a product list, when loading the next page fails (the user sees "Request failed") and they pull up again, the list does not fetch the page that failed. That page's products can be skipped. A retry should ask for that same page, so nothing goes missing.

The product list in ProductListActivity probably advances its page counter as soon as a load-more starts, before the response comes back. When the request fails, the error toast appears but the counter stays moved. The next pull-up then asks for the page after the failed one, and its rows never arrive. I want the counter to move forward only when a page actually loads, so a failure leaves it where it was. I prefer this to stepping back in the error handler, because then any error path that does not undo the step still ends up correct. Pull-to-refresh resetting to page one has to keep working, and I still need to check the search flow for the same pattern.

To test it, the fake server needs a way to fail the next product/getList call, which is probably a new helper. The test first waits until 10 rows show. It fails one load-more and waits for the "Request failed" toast, then swipes up again and expects 12 rows. I still need to check in the fake server's paging why that second page comes out to 12 items in total.